The remembered city history comes back empty, even after a user has picked or been located into a city. It should return the cities the user actually chose, so that the city switch at startup and the city picker can offer the cities the user has been in.

Today getUserSelectCityHistory reads the key "userSelectCityHistory" from the per-client "client_init_" preferences. The history is probably written elsewhere: per the comment I'm adding, ClientPersionInfo.updateUserLocationHistory saves a Dyn3013Vo JSON under "locationHistory" in the shared "persion_info" preferences. So the reader and the writer point at different stores, and the getter returns null. I still need to confirm that the writer really uses those names.

I could move the writer into the client_init file instead. But the person info store is the one that owns this data, and it isn't scoped by clientFlag. So I'll open a second SharedPreferences handle on "persion_info" in the constructor and read "locationHistory" from it, with null as the default when nothing has been saved yet. Other getters that use sp stay untouched. A test should start with onStartCitySwitch enabled and a located city, then check that a later start sees the remembered city through this getter.